The entity lookup helpers, such as Unitamisura's lookup by id and getFirst, still cast the result of ListUtils.getFirst to their own class, even though the list is already typed. The casts add clutter and IDE warnings. Remove them throughout the entity classes, with no change in behaviour.

In Unitamisura, the lookup by id runs an SQLTemplate through CayennePoConnection.performQuery into a List<Unitamisura> and returns (Unitamisura) ListUtils.getFirst(list). getFirst() does the same on getAll(). Many other entity classes repeat this pattern, including Cigautorizzata, Volo, InpsContratto and the Impresa* classes. Because getFirst is generic over the list's element type, the cast does nothing, so I can drop it and return the call directly. Deleting the casts is better than suppressing the warnings, because it also removes clutter the compiler already handles.

Some callers, such as Impresafis and Impresacigs, assign a probably raw result of getDataContext().performQuery to a typed list. Inference still works from the declared List<T>, so those sites compile too. The empty-list result stays whatever getFirst gives today, probably null. The other entity classes need the same edit. Tests should check that each lookup still returns the matching row and still returns the same value as before when nothing matches.